The new-connection load-change algorithm and several related algorithms wrap every entity lookup in an explicit downcast, such as casting `getEntity()` to `CharacteristicType`, `Account` or `Person`, or casting `firstRow()` to `SQLResultRow`. The API already returns these types, so the casts and the imports they need are only clutter. They should go, so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

In this algorithm I build `CharacteristicType_Id` values for AVL_LOAD and APLOAD and pass `(CharacteristicType) id.getEntity()` to `getCaseCharVal` and `addUpdateCaseCharacteristic`. The casts only make sense if `getEntity()` returns something wider than `CharacteristicType`. That is probably no longer true, since the id type appears to be typed to its entity. So I can drop the casts and the now-unused `CharacteristicType` import. The calls resolve to the same overloads because the static type is unchanged. The APLOAD write and the later `CI_ACCT_CHAR` update, which only updates existing APLOAD rows, keep their current behaviour. I am not touching that update here.

I am removing the redundancy rather than suppressing the warnings, because a suppression would leave the noise in place. The same pattern appears in sibling algorithms. There are `(Account)` and `(Person)` casts on `getEntity()`, `(SQLResultRow)` on `firstRow()`, and imports that go unused once the casts are gone. I will clean those consistently. Any file where an import is still used elsewhere has to keep it, so I will check each one with the compiler instead of deleting blindly. Nothing changes at runtime, so tests don't need new assertions. A clean compile and the existing algorithm runs are what confirm it: APLOAD still takes the AVL_LOAD value on the case.